The drink-water listener code does not compile cleanly against the current Android and Lottie APIs. Its view lookups return platform types without non-null assertions, and it sets fill-enabled through a property name that does not exist in Kotlin. These need fixing so the module builds again.

In DrinkAnimationListener.onAnimationEnd, btn_award is looked up twice with findViewById and used directly, once to reset progress to 0f and once to start the drink_right_in animation. The animation setup writes animation.fillEnabled. Kotlin exposes the Java accessor pair isFillEnabled/setFillEnabled as the property isFillEnabled, so fillEnabled does not resolve. I'll rename it and keep fillAfter, repeatMode and the loaded animation as they are.

For the lookups I'll add !! after each findViewById. That makes the non-null assumption explicit and matches the sibling listeners (DrinkButtonClickListener, DrinkInfoObserver, DrinkBusObserver) and the fragment's initView. A safe call would silently skip the reset or the restart, and that would hide a broken layout. If btn_award were missing, the code would fail at that call either way. Beyond compiling, a test should check that when the animation ends, progress is back at 0 and drink_right_in starts on btn_award.